Developers and testers have no way to point the app at a backend other than production. They want to pick dev, QA or production from the developer options, and have that choice remembered across restarts. Until they pick one, the app should keep using the build's default. That way they can check features against non-production servers without making a special build.

Right now DevOptionsRepository keeps only one developer setting in DataStore, the Firebase logging flag, which has a boolean key. There is nowhere to persist a backend choice, so anything that builds the GraphQL client can only use a fixed URL. I want a stored environment that the settings screen can write and the Apollo params provider can read. I'll store the choice as a string preference holding the key of the Environment enum, not its ordinal, so that reordering the enum later cannot quietly remap what users already saved.

On read, getCurrentEnvironment returns a Flow and matches the stored key against Environment.values(). If nothing is stored, or the value is unknown, it falls back to REVERT, which means "build default". REVERT's key is empty, and an empty stored string also maps to REVERT, so saving REVERT does the right thing. The provider reads this value once, lazily, so the settings screen probably has to restart the app after a change; that part still needs a look. A test should pin down the round-trip for each value, the REVERT default on empty storage, and the REVERT result for a garbage string.